After editing, saving the picture sometimes shows "Could not save the picture" at the wrong time. It is inferred from whether the screen happens to still be open, not from the save itself. Users should see that message exactly when the save fails, and never on success.

At present the save task's onPostExecute stops the progress bar, hides progressBarLayout, and then shows the failure toast whenever !isFinishing(). This relies on sendBitmap having finished the activity on success. That inference is fragile. If the success path does not finish this screen before onPostExecute runs, a successful save reports failure. If the activity is finishing for some other reason, such as the user leaving, a real failure stays silent. The only place that actually knows the save failed is the catch block in sendBitmap, which prints the stack trace and returns.

I'll show the toast in that catch block and drop the isFinishing() guess from onPostExecute. sendBitmap probably runs on the AsyncTask's background thread, so the Toast has to be posted through runOnUiThread. The progress bar cleanup in onPostExecute stays. Crop, Tilt, Draw and Adjustment share the same pattern and need the same fix. A test should pin down two things: a thrown exception during save produces exactly one toast, and a successful handoff produces none.